Several Robolectric test classes each carry their own copy of the same UI steps. They open the reports screen on a given bottom-navigation tab, walk from table 1's hub to the menu screen, find a menu's row in the menu list, and pick "Large" plus "Extra Egg" on the option screen. Each copy is written slightly differently, which makes the tests noisy and easy to let drift apart. Those steps should live once in the shared test fixtures, and every test should use that single version. Test behaviour and assertions should stay unchanged.

In ServerManagerTest, placeSetOnTable1 opens TableOrderActivity by hand with a "table_id" extra for FloorShop.t1 and clicks table_order_add_menu. It then opens SelectMenuActivity from the started intent and computes the Lunch Set's row. That means indexing menuItemAdapter.adapterItems and adding 1, presumably for a header. Later the same test builds ReportMainActivity with Robolectric.buildActivity, sets nav_view's selectedItemId to navigation_analytic and idles the main looper. RetailHomeTest does the same reports dance for the transactions tab and keeps a private largeWithEgg. ReportTest has its own private reports(tab). So there are three copies of one idea, and each test owns navigation details that belong to the shop fixture.

FloorShop is already the shared fixture object. It has open, click, answer, started, pickFirstSetMenu and tapSetMenu. RetailHomeTest already calls menus(c) and position(c, id), and FloorShop probably already offers hub() and menuScreen(...). I want reports(tab) and largeWithEgg(choose) moved into FloorShop. The ServerManagerTest walk should reuse FloorShop.hub(), menuScreen, menus and position rather than repeat the intent plumbing. I could have left each test's private helper and just aligned them, but that keeps the drift risk. Putting them in FloorShop matches how the other steps are already shared. For reports I route through FloorShop's own open rather than Robolectric.buildActivity directly. It should set up the activity the same way, but I need to confirm that open does the full setup so the nav host fragment exists before the tab switch.

There are some edge cases. position(screen, id) must produce the same row index the old "1 + indexOfFirst" gave, or the wrong row gets clicked. I need to check it includes the same offset. hub() must default to table 1, as the old code opened t1 explicitly. The ShadowLooper idle after the tab switch has to stay inside reports(tab). Without it the analytic and transactions fragments don't populate, and the text asserts would read stale views.

This also forces cleanup in each test class. ServerManagerTest drops its Intent, BottomNavigationView, open, TableOrderActivity, SelectMenuActivity, ReportMainActivity, Robolectric and ShadowLooper imports. RetailHomeTest drops its private largeWithEgg and the report imports, and calls FloorShop.largeWithEgg in both the menu and set-menu option answers. ReportTest deletes its private reports and imports FloorShop.reports. FloorShop gains imports for BottomNavigationView and ReportMainActivity. While in ReportTest, the sales-summary checks before and after a void are duplicated too. A local summariesRead(total, simpleLine) can check the top price, the simple print and the by-category print for both states. Each state needs its own simple-summary line, "Total Dine-In Sales" before the void and "Total Voided Sales" after.

No new test is needed, because this is a refactor of test code. The existing assertions are the pin. The analytic tab still shows "Nasi Lemak" as top 1 with a "0" quantity at top 2. The transactions void still finds the receipt's row. The sales summaries still read 45.00 and then 15.00 after the void. If all of these keep passing, the shared helpers reproduce the old behaviour.